The shops fragment on the home screen no longer builds against the rest of the app. It refers to a view pager, a delay helper, a home-activity flag, URL constants and pull-to-refresh calls by names the project no longer uses, and its destroy cleanup hangs off an unclear method name. We need it to compile and behave correctly: shops open once per rebuild, the ad carousel scrolls smoothly, location and listeners are released on destroy, and the loan pages open the same addresses the mine tab uses. This blocks the Robolectric screen tests we are adding.

Right now the fragment leans on names that do not match the code around it. It imports MyViewPager from the common view package and calls UiUtil.postDelayed2. It registers the ad page listener through a method called a, and its cleanup override is named M, which calls super.M(). The open-once guard is HomeActivity.shopOpening, the loan links read ApiUrls.SCHOOL_LOAN_URL and ApiUrls.CSYY_URL, and the no-school path ends refresh with onRefreshComplete. Each of these has to line up with what the surrounding classes actually expose, so I'll switch them to the project's names: MyViewPager from the view package, UiUtil.postDelayed, addOnPageChangeListener, onDestroy, HomeActivity.resumeGuard, the NONOBANK URL constants and onPullDownRefreshComplete. The mine fragment is being moved to the same NONOBANK constants, so both tabs will build the loan URLs the same way.

Two of these fixes change behaviour, not just naming. The cleanup in M only runs if something calls it. As onDestroy it runs when the fragment is destroyed, and that is where stopLocation and MainApp.removeListener(this) belong. Otherwise the location request and the app listener can outlive the fragment. The other is the reflective scroller swap in showAds. It looks up a ViewPager field named "x", which is unclear and almost certainly missing. The lookup throws, the stack trace is printed, and per the comment the carousel keeps auto-scrolling without the slower ViewPagerScroller. The field that holds the scroller is mScroller, so the lookup has to use that name for the custom scroller to take effect.

The listener and runnable classes (ShopsLocationRunnable, ShopsPageChangeListener, ShopsScrollListener, ShopsScrollVisibilityListener, CartLayoutListener and the entry listener) are separate classes that are handed the fragment. They probably call back into methods such as selectAdPoint, getScrollAlpha, openCategory, openFeaturedShop, showAds, showActs, openShopAt, saveFirstShopId and showLoadError, and those are private now. I could fold the helpers back in as inner classes. But they already exist as standalone classes, and that would grow an already long fragment. Making those methods package-private is the smaller step, and tests in the same package can reach them too. The entry listener is referenced as ShopEntryListener, and the class the project uses is ShopsEntryListener, so that reference changes with the rest.

Edge cases I want to keep intact. initViews clears the static guard so a shop can be opened again after the screen is rebuilt. openShopAt, the "shop" act and the "web" act each check the guard and then set it, so a second tap before a rebuild does nothing. The "web" act still needs API level above 10. openShopAt saves the cart before launching and passes no send fee. showAds with zero ads must leave a running carousel and its timer alone. The location fallback still posts its runnable after 5 * 1000 ms, matching the update interval. Loan URLs are the base constant with the user id appended directly.

Other places to check are HomeActivity, which must declare resumeGuard; anything else that still reads shopOpening; and whether BaseFragment's lifecycle methods now use standard names everywhere. Any remaining callers of the old URL constants or postDelayed2 need the same treatment.

Tests should cover several things. A shop tap starts ShopActivity once, and a repeat is ignored until initViews runs again. A page change moves the selected ad dot. After showAds the pager's scroller is a ViewPagerScroller. The 名校贷 and 财神爷爷 acts open the NONOBANK URL followed by the user id, and send a logged-out user to login with request code 115. Destroying the fragment removes its MainApp listener. The no-school path leaves only the no-area panel visible.